ClipAudioTemplate's companion creators do not match the current parsing and serialization APIs. The JSON factory still depends on the old `jsonutils.JsonCreator` interface and its `create` method, and the serializer creator passes a nullable string to a constructor that needs a non-null one. The class should compile and parse as before under the current APIs.

Right now the JSON creator imports `jsonutils.JsonCreator` and overrides `create(json: JSONObject)`, which just hands off to the `ClipAudioTemplate(json)` constructor. The parser contract to use is probably `api.request2.JsonParser`, whose method is `parse`. I'll import it under the alias `JsonCreator`, so the declared type of the companion object and any references to it in the rest of the file can stay as they are. Then I only rename the override from `create` to `parse`. The comment about a missing raw_id still holds: the constructor throws JSONException, and `parse` keeps its `@Throws` declaration.

In `createFromSerializer`, `s.readString()` is nullable, but the constructor takes a non-null string. So I assert with `!!`. A null here means the stream is corrupt, and failing fast there is better than building a template with no id. I should check other callers of the old `create` name. A test should round-trip a template through Serializer and parse JSON both with and without raw_id.